The metafile raster exporter is out of step with the rest of the rendering code. The watermark renderers now take a Canvas2 and return a PointMarker layer. FontSet is now imported from the BelmeVia.ILil.BelmeVia.Ilii.jpeg package, and the sibling exporter reads its options through getListener. This exporter still uses the old layer type, FontSet location and accessor. It also passes an optimization flag where the renderer should be told whether the fill colour is transparent. It needs to match the shared contract so metafiles rasterize with the intended fill behaviour.

Today the exporter casts the image to BlockNode and casts parameters.getFontSet() to FontSet. It then rejects non-positive sizes and any non-zero bounds rectangle. It builds a MetafileRasterizer in mode 1 and takes a PdfFont layer from createWatermarkLayer. Finally it calls PageRenderer.renderToBitmap with canvas.getRenderOptions().isOptimized(). MetafileRasterizer now returns a PointMarker sized from page width and height plus padding. It also takes its fill colour from options.getColor().getArgb() instead of getRenderOptions().getFontMode(). So the layer variable here has to become PointMarker, and FontSet has to come from the BelmeVia...jpeg package. RasterExportHandler already gets its FontSet through getListener(), so this exporter should read its options the same way.

The last argument to renderToBitmap is the real behaviour question. The comment says mode 1 adds no watermark and fills only when the colour is not transparent. The rasterizer's fill now comes from getColor(), so the flag should follow that same colour and not the old optimization setting. I would wrap canvas.getColor().getArgb() in an ArgbColor and ask isTransparent(), which means importing ArgbColor. That keeps the transparency test in one place instead of comparing raw ARGB values here. How renderToBitmap uses the boolean still needs a look, because it probably means "skip the fill".

The argument checks stay as they are: an unsupported image type, a listener that is not a FontSet, a zero or negative size, or a non-zero bounds rectangle. A test should cover a transparent colour and an opaque colour and check the flag reaching renderToBitmap in each case. It should also confirm that a listener of another type still throws ArgumentException.